An interrupted download is treated as a success today: when the waiting thread is interrupted, the code prints the stack trace, carries on and returns the local file path, and the thread's interrupt flag is lost. A failed copy also leaves the HTTP input stream and the output file open. Callers need an interrupted download to come back as null with the interrupt status kept. Streams should be released on every outcome, not only when the copy succeeds.

In the method that waits and then returns localFilePath, the InterruptedException catch only prints the stack trace, so control falls through to return the path. A caller sees a path to a file that may be partial or missing and cannot tell the wait was cut short. The catch also leaves the thread's interrupt flag cleared, which hides the interrupt from any code higher up. I'll restore the flag with Thread.currentThread().interrupt() and return null from the catch. A test can interrupt the current thread, call downloadFromURL, assert null, and clear the flag in a finally so later tests don't inherit it.

In urlCopy, the connection's input stream and the FileOutputStream are locals declared inside the try. They are closed only after the read loop finishes, and the existing comment admits an IOException mid-copy leaves both open. I'll hoist them to nullable vars before the try and close them in a finally with safe calls, so an exception between opening the input and opening the output is covered too. I'm keeping the explicit closes on the success path, probably before progressPhase(1), so they happen before progress is reported. That means the finally closes the streams a second time on success. Calling close again on these stream types should be harmless, but it's worth confirming. The comment gets updated to point at the finally.